The span-styling method called `formatResourceText` is misleading. It takes HtmlCompat flags and returns parsed HTML, but its name and parameter names suggest a string resource ID or a typeface style. Callers now pass unrelated values such as 0 or Typeface.NORMAL. The method should have a name that says it parses HTML, and callers should pass real HtmlCompat modes.

In SpannableFactory, `formatResourceText(flags, source)` only calls `HtmlCompat.fromHtml(source, flags)`. The SpanStyler interface still declares the first parameter as `textResource`, though. Because the name is misleading, callers guess at the argument. The credit card payment binding passes 0 when it builds `footerText`. The ZensaZo details view model passes `Typeface.NORMAL`. Both values are 0, so both calls happen to behave like FROM_HTML_MODE_LEGACY, but that works by accident rather than by intent.

I'm renaming the method to `fromHtml(flags, source)` on both the interface and the implementation. I'm keeping it on the styler rather than having callers use HtmlCompat directly, so the injected provider stays mockable. Each call site should then pass `HtmlCompat.FROM_HTML_MODE_LEGACY` explicitly. That keeps the current rendering of `additionalMsg` and the account message, and it lets the now-unused Typeface import go. Any other callers and test fakes of SpanStyler also need updating, which still needs a look. A test should verify that the footer text and the message are produced through `fromHtml` with FROM_HTML_MODE_LEGACY.